The share screen still carries boilerplate that newer Android and Java tooling make unnecessary. Every view lookup in the view setup is wrapped in an explicit cast. The tag for the native ad's social-context view casts its lookup to TextView. The interstitial ad request is assembled through two throwaway local variables, one of them spelled with a fully qualified type name. All of this adds noise and lint warnings without doing anything. I want the share screen tidied to match the cleanup happening across the other activities. Behaviour must stay exactly the same: the same views, listeners, ad tags and interstitial listener.

Right now `findViewID` resolves the top bar, the share image, the home text and the four share icons by casting each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. In the native ad setup, the social-context view is cast to `TextView` before it is passed to `NativeAdBase.NativeComponentTag.tagView`. The interstitial request is built in steps. `buildLoadAdConfig().withAdListener(interstitialAdListener)` goes into a local typed as `com.facebook.ads.InterstitialAd.InterstitialAdLoadConfigBuilder`. `build()` then goes into an `InterstitialAd.InterstitialLoadAdConfig` local, and only after that is `loadAd` called. None of these casts or locals carries information the compiler can't infer, so they are pure clutter. The same cleanup is already happening in the crop, thank-you and main activities.

For the casts, I rely on `findViewById` being generic in current AppCompat. The target field's declared type drives the inference, so dropping the cast keeps the same static type. For `tagView`, the parameter probably accepts a plain `View`. If so, the `TextView` cast adds nothing and the inferred type works. I still need to confirm that signature in the ads SDK. For the interstitial, I considered keeping one local for the built config for readability. A single chained expression is short, though, and mirrors how the SDK documents it, so I'll collapse it into one `loadAd(...)` call. That also removes the only fully qualified type reference in that block.

The edge cases are runtime ones. Removing a cast doesn't remove the runtime check, because an inferred assignment still casts. If a layout id ever pointed at the wrong widget type, it would fail at the same line as before. Nothing about null handling changes either. `imageView.setImageBitmap(ShareData.shareBitmap)` and the listener wiring stay exactly as they are. The offline branch and the early `return` after `loadAd` are untouched.

Nothing else in this file needs to change. Possibly some imports become unused, and I'll let the IDE check that rather than assume. Since this is behaviour-preserving, a test should mainly pin down that the screen still inflates. The share image should show the shared bitmap, each of the home and share buttons should dispatch to `onClick`, and an interstitial load should still be requested with `interstitialAdListener` attached when online. A compile with lint showing the redundant-cast warnings gone is the other check.